The protocol message classes, such as GetVideosInfoRsp in the herotimesvr package, refer to Wire's nested types as Message$Label and Message$Datatype in their imports and @ProtoField annotations. Java source cannot name nested types that way, so these classes fail to compile. They need to build cleanly, with every field's tag, type and label left as it is.

Right now GetVideosInfoRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations for result, user_uin, area_id and video_info_list spell the enum constants the same way, for example Message$Label.REQUIRED and Message$Datatype.UINT32. A dollar-separated name like that is how the JVM names a nested class in bytecode, and javac does not accept it as a reference to Wire's nested Label and Datatype enums. The fix is to use dot-qualified names, Message.Label and Message.Datatype, in both the imports and the annotations.

Since Message is already imported, I could drop the nested imports and rely on Message.X alone. I still keep dot-form imports of Datatype and Label so each file stays parallel to its old layout. The same pattern appears across the other protocol packages, including personallivelist, anchorfollow, subscribe, improxy and conviprank, so those get the identical rewrite.

Nothing about the wire format may change. Tags 1 to 4, UINT32 versus UINT64, and the REQUIRED and REPEATED labels must stay exactly as they are. A good test compiles the package and round-trips a GetVideosInfoRsp through encode and decode, checking that result and the other fields survive.